The booking screen builds its filter sub-categories (room floor, room type, property type, balcony type, room class) from the reservation filter master. Each entry read from those lists is explicitly cast to its element type even though the lists are already typed, so the code carries noise and hides whether the getters are properly generic. I want these loops cleaned up so each entry is read as its real type without redundant casts, with identical behaviour: the "All" entry still marked selected and the rest added as before.

In the block that fills mSubCategory, every branch checks whether the corresponding list on mReservationFilterMaster is non-empty, builds a fresh ArrayList, and loops by index. Each element is pulled with get(i) and cast to RoomFloor, RoomType, PropertyType, BalconyType or RoomClas. Then the name is compared to "All" to decide the selected flag on the new SubCategory. The casts are only needed if the getters return a raw or Object-typed list. If getRoomFloor(), getRoomType() and the others already return List of the concrete class, the cast is redundant. That is probably the case, or it is being made so in the model class alongside this.

My plan is to drop the casts and let the generic return types carry the element type. I still need to confirm that each getter on the filter master model declares its parameterised list type. If any returns a raw List, removing its cast fails to compile, so the model has to be fixed with it. The same goes for RoomClas: the class name looks odd, but it is what getRoomClass() holds, and I keep it as is. I prefer this to converting the loops to for-each or renaming anything. The goal is a type-cleanliness change that leaves control flow, the "All" comparison and the SubCategory construction exactly as they are, which keeps review trivial.

Behaviourally nothing should change. Order, the index loop and the size() > 0 guards stay untouched, and each branch still reassigns mSubCategory as before. No real difference: with properly typed lists, the compiler still inserts the same cast, so a wrong element type still surfaces as a ClassCastException at runtime. If the JSON deserialiser fills these lists, it must be able to see the generic type so it produces the right objects and not maps. That is worth a look where the model is parsed.

A test should build a filter master with a few entries per category, including one named "All". It should assert that the resulting SubCategory lists carry the same ids and names in the same order, with only the "All" entry selected. Ideally the model is populated through the real parsing path to confirm the elements really are the typed classes.